Bitmap decoding, scaling, saving and rounding are handled by several near-identical in-house helper classes spread across packages, each with slightly different method names. Examples include a BitmapUtils in app.util, another in util, others in bitmaps and app.bitmap, and an ImageUtil in image. That duplication is hard to maintain and easy to get subtly wrong. Callers such as the meme image compressor, the custom emoji pipeline and the background and avatar loaders should all use the single image utility from the utilcode library the project already depends on. Their current output should stay the same.

In ImageCompressor, each branch does the same work. It builds a cache path that keeps the source's extension, decodes the source, scales it against a 1920 by 1920 bound, and saves it as JPEG. Then it uploads through QiniuUploader, and the emitter only receives values from the subscriber handlers. The first branch passes false as the trailing flag to both scale and save and uploads with 1, 10. The second branch passes true and uploads with 0, 42. The helpers come from app.util.BitmapUtils, and other modules have their own copies with different names, such as decodeResource, decode, decodeSampled and decodeScaledResource. Consolidating all of them on com.blankj.utilcode's ImageUtils removes that drift. SpanUtils from the same library is already imported elsewhere, so this adds no new dependency.

The calls map directly: decodeFile becomes getBitmap(path), scaleBitmap becomes scale and saveBitmap becomes save. The risk is in the semantics, not the names. In the library, the trailing boolean of scale and save means "recycle the source", and I still need to confirm the old flag meant the same thing. If it did not, the true branch could recycle a bitmap that is still in use. I also need to check how the library's scale treats 1920×1920. The comments describe a bound, and a fixed-size scale would distort non-square images, which would be a behaviour change I must not introduce silently. Null handling needs the same check: if getBitmap returns null for an unreadable file, what does scale do? I keep the paths, upload arguments and subscriber wiring exactly as they are.

Every caller has to move together, and the old helper classes can probably be deleted once nothing references them. That still needs a project-wide search. A test should decode a large non-square image through both branches and check three things: the saved file is a JPEG, it fits within 1920×1920 with its aspect ratio intact, and the source bitmap is recycled only in the true branch.